The request helpers `networkRequest` and `requestBaseResponse` in the base view model name their error callback `catch`. Callers across the app already pass it by other names, such as `error`, `onFailure`, `errorBlock` or `errorHandler`, along with mismatched names for the other arguments. Those calls no longer line up with the real signatures, so the build breaks. The wanted outcome is one clear name for the error callback, `onError`, with every caller using the helpers' actual parameter names so the project compiles again.

Both helpers take `block`, `success`, `catch`, `isShowDialog`, `onStart` and `onCompletion`. In `networkRequest`, the `catch` lambda gets a flow error through `commonCatch`. It also gets a response that arrives but fails `isSuccess()`, wrapped as a `ResponseException` around a `ServerException` that carries the code and msg. In `requestBaseResponse`, it only gets flow errors. The name `catch` reads like the keyword and is hard to guess, which is probably why the call sites drifted. I rename it to `onError`, which matches `onStart` and `onCompletion`. I keep `block`, `success` and `isShowDialog`, since renaming those as well would mean a larger change to the base class. Renaming the parameter changes nothing at runtime: the same lambda still runs in both failure paths, and the default is still an empty lambda.

Every named-argument caller then has to move to `block`, `success`, `onError` and `isShowDialog`. That means replacing names like `request`/`onSuccess`, `call`/`successHandler`, `showLoading`, `isShowToast` and `showErrorToast`. Callers that pass arguments by position are unaffected by the rename. One loose end is the settings state copy, which has to use the field's actual name, `userCountDataBean`. Another is the bind-mobile handlers, which move from `private` to `internal`, probably so that other files in the login package can reference them. I still need to check for any remaining callers. A test should show that a non-success response and a thrown exception both reach `onError` in `networkRequest`.